The alarm form shifts early-morning alarms (before 5:00) to the previous day by subtracting a raw millisecond literal, 86400000L. The same kind of bare duration literal shows up elsewhere in the app. Readers must do the arithmetic to see what these numbers mean. The durations should read as self-describing so intent is obvious and typos can't hide.

When ActAlarmForm loads an alarm time whose hour is below 5, it adds 24 to the hour. It also moves the calendar back by 86400000L so the date text shows the previous day, for example 26:30 on the 10th. The literal is correct, but nothing says it is one day. A dropped or extra zero would compile silently and show the wrong date. Android already provides named duration constants in android.text.format.DateUtils. DAY_IN_MILLIS is exactly this value, so I'll import DateUtils and use it. A local constant or a TimeUnit conversion would also work, but DateUtils is already on the platform and reads most directly.

Behaviour should not change. The value is identical, and the subtraction is a fixed 24 hours, the same as before. The other spots with bare durations (the hourly program-list refresh and the location interval) get the same treatment to stay consistent. A test should pin that an alarm at 0:30 on the 11th still shows as hour 24 on the 10th.